The tunnel tests start and stop the VPN in ways the app never does. They hand the service a start intent made up inside the test, and teardown calls TunnelManager's stop directly. Because of this, the tests skip the app's real start/stop commands and the permission step. The tests should drive the VPN through the same entry points the app uses, so that regressions in that start/stop flow are caught.

Right now startVpn builds DinoVpnService with an intent the test constructs itself, with "cmd" set to 1. The @After hook calls TunnelManager.getInstance().stop() before destroying the service. Neither path goes through DinoVpnService.requestPermissionAndStart or DinoVpnService.stopVpn, so a broken command intent or stale start-pending state would go unnoticed. I want startVpn to call requestPermissionAndStart(app, true) and assert that it returns PREPARED. Then it should take the intent the app actually sent via shadowOf(app).getNextStartedService() and deliver that to the service. Teardown should mirror this: call stopVpn(app), feed the resulting command-2 intent to onStartCommand, and wait until isStartPending() is false and the tunnel is no longer running before calling destroy.

ProxyEngineTest already loops over started services to find command 4, so I'll move that loop into a shared helper on the base class and have the subclass use it. The loop also has to check the component class name, because other services get started too (DataUsageService, probably). One edge case: if the expected intent never arrives, getNextStartedService probably returns null and the loop fails with an exception, which is an acceptable test failure. The tests should pin down that starting reports PREPARED and that stopping clears both the pending flag and the running state.